Rules in eb_bizruleset keep their structured formula items as JSON in the `formula` field. That field should instead hold a human-readable text of the formula, like [Account.A01] = [Account.A03]*2, with the JSON moved to a separate field. The rule management list must keep loading the formula items correctly from where they are actually stored, or the saved formulas will no longer come back in the list.

Right now the list plugin queries eb_bizruleset for `formula` along with id, number, name, model and the other columns, ordered by seq. In toRow it deserializes `formula` into a List<FormulaPojo> via JsonUtils.readValue. The save path in RuleUtils is changing so that the JSON goes into `formulajson` and `formula` holds a readable string. Once that happens, parsing `formula` as JSON would fail or return nothing, so the read side has to follow the write side. The new RuleManageQueryOp helper also reads `formulajson`.

I only need to change the field name in two places: the select list and the getString call in toRow. The TypeReference and the rest of the row mapping stay the same. Rules saved before this change will have JSON only in `formula` and probably nothing in `formulajson`. Whether that needs a data upgrade still needs a look. I also need to check how toRow handles a null list, since JsonUtils on a null string may return null. A test should save a rule and reopen the list, then assert that the FormulaPojo items round-trip and that `formula` holds the text form.